The view model factories, FollowupServiceViewModel_Factory among them, are written against types with unclear names: tz.c_2 for providers, ay.h_2 for the factory interface, ay.e_2, ay.r_2 and ay.s_2 as class annotations, and r4.a_2 for the broadcast manager. Nobody reading or maintaining the code can tell what these are. Callers also have to use the same unclear types. The factories should declare the standard Dagger factory contract and metadata annotations, take javax.inject providers, and name the broadcast manager as AndroidX's LocalBroadcastManager. Construction and injection behaviour must not change.

FollowupServiceViewModel_Factory holds four public final provider fields for DataRepository, ResponseParser, ServicesAdapterFactory and a broadcast manager. Its constructor and its static create method take the same four. Its doc comment says it builds the view model through the constructor and then sets dpRequestFactory and broadcastManager through ViewModelInjector. All of the provider typing goes through tz.c_2. The class implements ay.h_2, its annotations are ay.e_2, ay.r_2 and ay.s_2, and the broadcast manager type is r4.a_2. These names tell the reader nothing. I read them as Provider, Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and LocalBroadcastManager, which is the usual shape of a Dagger factory. The same substitution applies across AixViewModel_Factory, MagazineViewModel_Factory and LivenessViewModel_Factory, so the mapping should be consistent everywhere.

The fix is a straight type substitution. The tz.c_2 import becomes javax.inject.Provider. The annotations and the implemented interface become dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The broadcast manager provider becomes Provider of androidx.localbroadcastmanager.content.LocalBroadcastManager. The sibling factories import the Dagger types, and AixViewModel_Factory also imports LocalBroadcastManager. This file already wrote the annotations and r4.a_2 fully qualified inline, so I keep that style and write the new names fully qualified too. That leaves the import block with only the Provider swap, which keeps the edit small and avoids any name clash. Field visibility, parameter order, the create delegation and the ViewModelInjector-based get() behaviour all stay as they are. Only the types change.

The types must line up with everything that calls these factories. Whatever component or module calls create or the constructor currently passes tz.c_2 instances. It probably needs to pass javax.inject.Provider now, and that still needs a look. ViewModelInjector's setter for broadcastManager must accept LocalBroadcastManager rather than r4.a_2, or get() will stop compiling. The AndroidX localbroadcastmanager artifact and the dagger.internal classes also need to be on the compile classpath. I should confirm that rather than assume it.

A test should show that FollowupServiceViewModel_Factory.create accepts four javax.inject.Provider instances, including one supplying a LocalBroadcastManager. It should show that get() returns a FollowupServiceViewModel whose dpRequestFactory and broadcastManager are the provided instances. It should also check that the factory is usable as a dagger.internal.Factory. The same check on the sibling factories would catch any mismatch in the mapping.